The wallpaper list screen's shared item lambda is built with Compose runtime internals that app code is not meant to call. It should be an ordinary composable lambda on the public API, still held once so every grid call site reuses it.

Today `WallpaperListScreenLambdas.lambda_1` is a `ComposableLambda` built by hand with `composableLambdaInstance`, using a fixed key of -1204095887, `tracked = false`, and `wallpaperListLambda1` as its block. Both come from `androidx.compose.runtime.internal`, which the Compose compiler uses for its own code generation. Calling them directly ties us to internals that can change, and it makes us own the key's uniqueness. The compiler plugin already remembers composable lambdas, so the wrapper adds nothing. I am typing the field as `@Composable LazyGridItemScope.() -> Unit` and assigning `wallpaperListLambda1` to it. The receiver is the grid item scope because the list lives in a `LazyVerticalGrid`.

`wallpaperListLambda1` has to match that function type exactly, which still needs a check. Any call site that treated `lambda_1` as a `ComposableLambda`, for example by invoking it with a composer and changed flags, has to move to normal invocation or be passed as item content. The no-internet Lottie and retry classes are being changed the same way: they stop implementing composable function types and become plain classes with a composable `operator fun invoke`. A test should confirm the module builds with no imports from `runtime.internal`, and that grid items using `lambda_1` render as before.